The home screen's today-practice card doesn't show when the server leaves the sign-in avatar list out or sends it as null. Such a response should still fill in the card: the title, the count of people who have signed in, and no avatar icons.

In the onSuccess handler for today's practice, HomeFragment inflates LayoutTodayPriceBinding. It then checks `response.data.signInUserAvatars?.size!! > 0`. When the list is null, the safe call gives null, and the `!!` throws a NullPointerException. The rest of the section never gets filled in. The comment there already says an empty list should just add no icons, so a missing list ought to be handled the same way. I'll fall back to zero with `?: 0` in the condition. Then both null and empty skip the icon loop and the code goes on to fill in the section. The `!!` inside the forEach is fine once the guard has passed. Switching to isNullOrEmpty would also work, but the elvis keeps the condition shaped as it is now.

For the test, I'll serve a today_practice response where signInUserAvatars is null and totalSignIn is 0. It should check that the card appears with its title, that the persons text reads "0人已成功打卡", and that ll_tp_icon has no children.